This dispatcher does not compile against the rest of the project. Several branches name types that do not match what the project actually uses: a purchase result type, an enum serializer builder, a generated descriptor, a JSON format and config, a descriptor model, a JSON-names annotation, an enum-kind constant and a scheduler utility. Others read fields such as the listener list, work database, configuration and schedulers directly when those are not accessible. I want the file to build against the real WorkManager and kotlinx.serialization APIs and the project's own classes, with each branch behaving exactly as it does now.

The class is one large switch over an integer. Each case casts `target` and `argument` to concrete types and runs a small piece of logic. The logic itself is fine. The problem is the types and member access around it. In case 10 the argument is cast to `PurchaseResult` and `manager.listeners` is read as a field. Cases 14 and 15 read `workDatabase`, `configuration` and `schedulers` straight off `WorkManagerHandle` and call `SchedulerUtils.schedule`. Cases 22 and 25 are written against names like `EnumDescriptorBuilder`, `GeneratedDescriptor`, `DescriptorModel`, `JsonFormat`, `JsonConfig`, `JsonNamesAnnotation` and `KindConstants.enumKind`. Those names do not line up with the library or project classes, so the file does not build.

The fix I want is to point every case at the real API rather than add shims that mimic the names. For WorkManager that means `androidx.work.impl.WorkDatabase` and `androidx.work.impl.Schedulers.schedule`. For serialization it means kotlinx.serialization's `SerialDescriptor`, `Json`, `JsonConfiguration`, `JsonNames` and `SerialKind`. Writing small wrapper types under the old names would be less churn in this file. But it would add a second layer that has to be kept in step with the libraries, and it would hide real API differences. The main difference is that Kotlin properties appear to Java as getters: `getElementsCount()`, `getElementAnnotations(index)`, `getElementName(index)`, `getKind()` and `getConfiguration()`. Kotlin objects are reached through `INSTANCE`, which is why the enum-kind comparison becomes `SerialKind.ENUM.INSTANCE`. On the project side, the purchase argument becomes `PurchaseRecord`, case 22's target becomes `EnumTypeSerializer`, and the descriptor there is typed as `PluginGeneratedDescriptor`.

Behaviour must not move. In cases 14 and 15 the work change still runs inside `runInTransaction`, and scheduling happens only after that call returns. Case 14 fetches the database through the getter twice while case 15 reuses its local. Both probably yield the same instance, but the getter should return a stable reference so nothing changes there. In case 10, every listener is still notified before `handlePurchase`. In case 22 the element count still equals the number of constants, and names are still added in declaration order with `false`.

Case 25 has the subtle rules, and they stay as they are. Alternative names count only when exactly one `JsonNames` annotation is on an element. With zero or several, the element contributes nothing. A repeated name throws a `JsonDecodingException`, and the message names both elements and says "enum value" or "property" depending on the kind. This also fires when a single element lists the same name twice. The `LinkedHashMap` keeps names in element order. The check against `SerialKind.ENUM` must compare against the same singleton the library uses, or every enum would be reported as "property".

The other classes have to match. `WorkManagerHandle` needs `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`. `PurchaseManager` needs `getListeners()`. `EnumTypeSerializer` must still expose `values`. `EnumTypeDescriptor` must be assignable to `PluginGeneratedDescriptor`. Those files probably change alongside this one, and I still need to check their signatures and that the `Schedulers.schedule` argument order matches.

Tests should first confirm the project compiles. For case 25, one test should build a descriptor where two properties share a `JsonNames` value and check that the exception message names both elements and says "property". A second should do the same for an enum and expect "enum value". A third should show that an element with two `JsonNames` annotations adds no names. For cases 14 and 15, a test should check that scheduling happens after the transaction completes. For case 10, a test should check that every listener sees the purchase before it is handled.